When a single credit card is removed from the list, the section headers don't shift, so headers end up beside the wrong cards. The header-shifting logic should run whenever an item is removed from the adapter, keeping headers aligned with their sections.

HeaderShiftObserver extends RecyclerView.AdapterDataObserver and has a method named `b(int, int)` that rebuilds the header list when a single item is removed and then calls `adapter.setHeaders`. Because `b` is not one of the callback names AdapterDataObserver defines, its @Override annotation and its `super.b` call do not compile, and it does not override a removal callback. RecyclerView never calls it on item removal, so the headers are never shifted. The fix is to rename the method, and its super call, to `onItemRangeRemoved`, the callback RecyclerView invokes after `notifyItemRemoved`. I could keep `b` and add a forwarding override, but that leaves a confusing extra method with an unclear name. Renaming is cleaner.

The `itemCount == 1` guard stays as it is, so bulk removals still leave the headers alone, and the super call still runs only inside that branch. Other callers that use the name `b`, probably the adapter or its tests, need checking and updating. A test should remove one card under a header and check that the following headers' positions move by one. It should also check that a removal of more than one item leaves the headers unchanged.